In ProductItemViewHolder3, routeByPromotion reads the application's serviceEntranceCode through a redundant cast to ServiceEntranceCode, and the file imports that type only for this cast. The lookup should read the property directly so the view holder carries less noise and dependency without changing routing.

Right now routeByPromotion casts the application context to LotteOnApplication, reads serviceEntranceCode, and then casts the result again to ServiceEntranceCode. If the property is already declared with that type, the second cast does nothing at runtime and only adds noise. The import of com.renlavel.on.internal.di.module.ServiceEntranceCode exists only to support that cast. I plan to drop both the cast and the import and let Kotlin infer the local type from the property.

Before doing that, I need to confirm in LotteOnApplication that serviceEntranceCode is declared as ServiceEntranceCode. It must not be a supertype or a nullable type. If it were, the cast is doing real narrowing, and removing it would either break compilation or change how the code behaves at runtime. That check decides whether this is purely cosmetic or a change in behavior.

I should also confirm that nothing else in this file uses ServiceEntranceCode, so the import can go. Routing by promotion should act the same afterward. A test should pin that down. It should check that the inflow code is still built from areaCode, for example productAreaCodeGA "abc" with productIndex "3" giving "abc_P3", and that promotionId is passed along as before.